The video-access permission dialog no longer compiles. Its two buttons still pass argument names that the shared button component and the click modifier stopped accepting. It should build again with the same look and behaviour: a full-width 56dp accent "Allow" button and a "Not now" button.

In RequestAccessToVideosDialog, both AppButton calls pass buttonColor and text, and their modifiers call viewClick(onClick = ...). The shared components have apparently been reworked to a single naming scheme. Other dialogs (the rename, delete and stream-URL dialogs) already use backgroundColor and are being moved to title and fontSize for buttons, and to matching names for EditText and DpPaddingV. So this call site is probably broken by those renames and not by any change in logic. The fix is to use the new names here: backgroundColor, title, and viewClick's action parameter.

I'm keeping this to named-argument renames. I'm not switching to positional arguments or to the trailing-lambda form of viewClick that DeleteDialog uses, because explicit names keep the two buttons readable and consistent with each other. Colours, 16.sp text, heights and the callbacks stay exactly as they are. I should check that viewClick really names its parameter action. There's no logic to test. A compile, plus a quick visual check that both buttons render and fire onAllowClick and onNotNowClick, is enough.